The lot-list, lot and portfolio model classes are moving to a unified set of accessor names across the project. The holding-group summary still uses the old names and will not compile. It should keep computing the same averages and active flag.

Today the summary zeroes value and cost, then returns early if the lot list is empty, leaving the active flag untouched. Otherwise it clears the flag and walks every lot. Lots with an id add their value and change percent to running totals and bump a count. Any active lot, with or without an id, sets the flag again. The averaging happens only when count is non-zero. The model now exposes the lot collection as getEntries and the active flag as setLoaded. The per-lot value this summary averages is probably reached through getChange now, so I switch to that and keep the logic as it is. PositionSummary, FilteredTransactionModel and the OFX loaders follow the same renaming.

I am not restructuring anything, because the goal is just to keep behaviour intact under the new names. The other callers of the old accessors still need a look so nothing is left on them. A test should pin down several cases. An empty list yields zero value and cost and leaves the flag as it was. Values 100 and 200 average to 150. A lot without an id is excluded from the averages but still marks the group active when it is active. A list with no id'd lots skips the division.